The community screen misbehaves in several ways. Confirming "join cafe" in the dialog runs the join request on the main thread, so the UI freezes for up to the request timeout and may crash. The number of sub-pages is computed from the total item count instead of the items in the current range. After a swipe, the page indicator highlights the wrong position. Reopening in screen modes 1 or 2 does not reset the search type. The search box can remain disabled. Joining should not block the UI, and paging, the indicator and search should stay accurate.

At present the positive button of the join dialog dismisses the dialog and then, in the same click handler, builds a `CafeManager` with a 25000 ms connection timeout and calls `joinCafeMember`. That is a blocking network call on the UI thread. The screen can hang for that long, and Android may refuse the call outright. I want to move the request into an `AsyncTask<Void, Void, Response>`. `doInBackground` performs the call and returns the `Response`. If it throws, I store the exception in a field and return null, because an exception cannot cross the thread boundary as a return value. `onPostExecute` first checks the stored exception and shows it through `UCSActivitySelector.showActivity_Alert`, just as the existing catch block does. Otherwise it runs the existing result handling unchanged: a null reply gets the generic failure message and a false result shows the server's message. I keep the outer try/catch in `onPostExecute` so that errors in the UI work are still reported. A separate executor or callback interface would be more machinery than this one request needs.

The sub-page count is currently `ceil(currentItemCount / pageSize)` capped at 10. The pages, however, show items from `startIndex` to `endIndex`, and `showItem` is given ranges bounded by `endIndex`. When the total count is larger than the current window, the loop takes more pooled pages than there are items to fill them. The count should come from `endIndex - startIndex`. The `Math.min(..., 10)` cap stays, so `pageViewPool.remove(0)` and `positionImgs.get(a)` remain in range. An empty range gives zero sub-pages, which is probably fine but is worth checking.

When the user flips pages, the code preloads the neighbour at `nextPageIndex` or `prvIndex` and calls `pagerCafe.update` with that same index. Those are indexes into `viewList`, the pooled views, and probably not the logical page position that the indicator tracks. The logical position is `screen`, so the neighbour is `screen+1` or `screen-1`. The `showItem` ranges still use the view-list index to compute offsets, and I am leaving those alone. I still need to check that `pagerCafe.update` expects a logical page number and handles values at the edges, such as `screen-1` on the first page.

On refresh, when the view is not external and `activity_comm.screenMode` is 1 or 2, the search type is never re-initialised before the contents count is fetched. Any state left from a previous mode carries over. I will call `setSearchType()` there, before the `CAFE_TYPE==3` branch. `setSearchType` rebuilds the search button and filters, but it never re-enables `editTextSearch`. If another path disabled the box, it stays dead, so I will enable it there as well.

Tests should cover several things. A join on a slow or failing connection should leave the UI responsive and show the alert on failure. A null response and a false response should each show their messages. A window smaller than the total count should produce the right number of sub-pages. Swiping forward and back should keep the indicator on the visible page. Re-entering modes 1 and 2 should leave a fresh search type and an enabled search box.